In the search results list of albums, the like icon and like state on a row can be wrong after scrolling. A row view gets reused for a different album. Meanwhile the like-status reply for the album it used to show can still arrive, and it then overwrites the icon and the tap behaviour for the album now on screen. A liked album can also keep a stale "not yet liked" state, so a tap does the wrong thing. Each row should show, and act on, the like state of the album it currently displays. A debug line that logs the user's token on every like tap should also go.

Today getIsSupport fires a request for the album being bound and captures the ViewHolder. When the reply comes back with status "success" and code 0, it applies the result to that holder unconditionally. A supported_status of 1 sets the liked icon, and any other value sets isSupport to true along with the plain icon. Because ListView recycles row views, the holder may already be bound to another album by the time the reply lands. Nothing stops an older reply from painting over the newer row. There is a second gap: the liked branch never touches isSupport. A holder that earlier received "not liked" for some album keeps isSupport true even after it is rebound to an album the user has liked. The click handler reads isSupport to decide between like and unlike, so the tap goes the wrong way.

I'll record on the holder which album it currently shows, set at bind time just before the request goes out. The reply callback then applies only when its Album_id still equals that field. Comparing album ids is simpler than cancelling Volley requests per holder or adding a tag or counter. It also matches what I'm doing in the other list adapters (author, square, my-support), so they all behave the same. In the liked branch I'll explicitly clear isSupport so both branches fully determine the state. A late reply for a stale album is dropped. Errors and non-success replies are still ignored, as before. I'll also remove the Log.i of the token in the click handler, along with the now-unused Log import, and update the comment to say what the callback now does.

A test should log in as a user who has liked some albums, scroll the list far enough that rows get recycled for other albums, and wait for replies. It should then check that a row showing a liked album shows the liked icon and that a tap on it unlikes it.